Searching notifications with more than one word does not work as expected. The filter tries each word against the whole list, so only the last word decides what shows. "rain alert" shows everything matching "alert". Every word should narrow the results, so only notifications matching all the words remain. The sibling adapters' searches should behave the same way.

Right now `performFiltering` lower-cases and trims the query, splits it on single spaces, and for each word builds a fresh `filteredList` by scanning the full `list` for rows whose title or message contains that word. Each pass then overwrites `filtered_List`, so earlier words are thrown away. It also writes the adapter's `filtered_List` field from the filtering thread before `publishResults` runs. That probably lets the displayed list change before the adapter is notified, which I should confirm in `publishResults`.

I'll add a local `found` that starts as `list` and have each word scan `found` rather than `list`, replacing it with the matches. I keep the existing loop and write nothing to the field from the filtering thread. An empty query still returns `list`. An empty word from double spaces still matches every row, so it doesn't narrow the results. The same fix belongs in the admin notification, questions, FAQ, users and contact adapters. A test should check that "rain alert" keeps only rows matching both words, that a single word behaves as before, and that an empty query returns the full list.